On a real device the search action in the main screen's toolbar often never appears. The menu is built on the first frame, before the forum has answered, and it is not refreshed once the forum does answer. So users who open the app with a normal network delay have no way to search until they force the menu to rebuild. The search action should stay hidden while the forum is unknown and then appear on its own as soon as the forum answers. Submitting a query from it should still open the search screen.

The current test for search, submittedSearchOpensTheSearchScreen, goes through launch() and then asserts that menu_search is visible. That passes only because by the time the assertion runs, the forum has already answered, probably because launch() waits for it. The test never covers the ordering a device sees, where onCreateOptionsMenu runs before any forum data exists. In that ordering the visibility decided on the first build sticks, because nothing asks the activity to rebuild its options menu when the forum's answer lands. My fix is for MainActivity to invalidate its options menu once the forum state arrives, so the item's visibility is worked out again from the new state.

I want the test to reproduce the device timing rather than trust launch(). Before building the activity, I queue a BackgroundTask whose doInBackground waits on a CountDownLatch, with a ten-second cap. That should hold back the forum work queued behind it. This assumes the tasks share an executor that runs them in order, which I still need to confirm in BackgroundTask. I then build MainActivity directly with Robolectric and idle the main looper for a second. At that point the search item must be hidden. Next I count the latch down and use waitFor until the item becomes visible. After that the existing part of the test runs: it sets the query "rules" with submit and checks the next started activity. The test therefore pins down three things: the item starts hidden, it turns visible without any user action, and the query still opens the search screen.

One edge case is the latch timing out. In that case the blocking task simply returns and the test degrades rather than hanging. Another is that an interrupt becomes an AssertionError, so a failure stays visible. The empty onPreExecute, onPostExecute and onCancelled are there only because BackgroundTask requires them.

While I am in these tests, the private signIn helper here duplicates code in ShowAccountScreen, which fills in the sign-in screen by hand. I am moving it into ForumTestCase as a protected static method with the same steps: set the username and password, then tap sign_in. ShowAccountScreen then calls it with the forum.password system property. This needs the Intent, ForumSignInActivity and Robolectric imports in ForumTestCase.